The order-cancel confirmation callback in the fragment package implements the dialog button interface through unclear single-letter names. It should use the dialog library's readable callback, dialog and action types, like the other dialog listeners, so it is understandable and compiles against the library's real API.

CancelConfirmCallback imports `v`, `h` and `c_2` from com.afollestad.materialdialogs and overrides a method named `a(h, c_2)`. Judging by the sibling listeners being moved to the same names, `v` is probably the single-button callback, `h` the dialog, and `c_2` the dialog action. The body only calls `host.cancelOrder(sequenceNo)` and should stay exactly as it is. I switch the imports to DialogAction, MaterialDialog and MaterialDialog.SingleButtonCallback, implement SingleButtonCallback, and rename the override to `onClick(MaterialDialog, DialogAction)`.

I keep short imports rather than fully qualified names, matching the other import-style callbacks such as ExitDialogCallback. This has to happen together with the other listeners and with whatever registers them, because a leftover `v` or `a(...)` would break the build. OrderListFragment still needs a check that it passes this callback where a SingleButtonCallback is expected. A test should confirm that clicking the button calls cancelOrder with the stored sequence number.